The timeline screen's top bar is a hand-built column of day and week moves. It should become the app's proper top app bar: a date title, an inbox toggle carrying the task count as its navigation icon, and a calendar button that opens a date picker. That needs a way to render it with a navigation icon.

Today y_2 exposes d, which takes title, modifier, navigationIcon, actions, expandedHeight, window insets, colors, a scroll behavior, the composer and two int flags. It is read as the same TopAppBar. The new CalendarTopBar calls into y_2 under the member name a with exactly that parameter list. The simplest approach is a static a that forwards every argument unchanged to d. A second copy of the bar would mean keeping two sets of defaults and bitmask handling in step. Because the forward passes changed and defaults through as they are, the default behaviour follows d exactly. That matters for the insets and colors the caller leaves to their defaults.

Other pieces have to come with this. appbar.TopBar now calls CalendarTopBar instead of TimelineTopBar, and TimelineTopBar goes away. New lambda classes cover the title (the selected day's long date, shown only once the week is loaded), the inbox badge toggle, the calendar action, and the restart lambda. Z3.j_2 also gets the date picker dialog.

A test should render the bar and check that the title is blank before the week arrives. It should check that the badge appears only when the count is above zero, and that tapping the calendar button shows the picker. Confirming a date should pass that date's milliseconds to the day-selection callback.